On the AR detail screen, the narration audio state never reaches the view. Playback progress ticks are dropped, and the pause button has no way to tell the view model that narration was paused, so the play/pause UI falls out of step with the player. The view model's calls to the AR view states also need to match the current state classes, and it should use the RxKotlin `addTo` extension like the splash view model does. The goal is a working, in-step play/pause indicator and a module that builds.

Right now `onAudioPlayed` sets up an Rx subscription on the io scheduler, observes on the main thread and passes `Consumer { }` for both next and error. Every emitted value is thrown away, so `audioStateLiveData` gets nothing from playback and the observer's `Playing` branch never runs. There is also no entry point for a pause. The input listener's pause click handler needs to call one, and the way it is being rewritten, it calls into the view model and then restarts the player if it was not already playing.

The fix is to post `ArAudioState.Playing(tick)` from the next-consumer and to add a small method that posts `ArAudioState.Paused`. I am keeping this as plain LiveData writes inside the view model, matching how the other events here already set `arViewStateLiveData`. I am not adding a flag to `onAudioPlayed`, because pause is triggered by a separate button. The error consumer stays empty.

The named arguments for `ArViewState.Error`, `ModelResized` and `ModelPrepared` have to match the state classes. I expect those now use `message`, `scale`, `multipartModel` and `node`, but I still need to check them. `addTo` moves to `io.reactivex.rxkotlin`, the same as in `ArSplashViewModel`, and the audio observer's `onChanged` takes a non-null state.

Tests should use trampoline schedulers and check four things. A tick from `onAudioPlayed` comes out as `Playing` carrying that tick. The pause call posts `Paused`. `onModelScaled` posts `ModelResized` with the given scale. `onStartupError(null)` still posts nothing.